The same sign-in helper for tests is copied into several test base classes: the personal-center base, the agency base and the course base, which inlines it. Any change to how the login screen stores a user must be made in each copy. One shared sign-in used by every test base is wanted, so the copies cannot drift.

Today PersonalCenterTestBase and AgencyTestBase each declare an identical login(String customerId). It looks up the user in server.store() by customer_id, deep-copies it, adds a token from newToken, then sets Config's token and a User parsed with Gson. CourseTestBase.login(boolean member) repeats the same body for customer "1", setting membership between the lookup and the copy. I am moving the helper up into AppTest, the common parent. That way every subclass inherits it, and CourseTestBase can delegate with login("1") after setMember. Keeping the order matters there: setMember must run before the copy, as it does now.

The two bases then drop their copies and their class comments change. The Gson, User and JsonObject imports in those bases may become unused and need a look. The existing personal-center, agency and course tests should pass unchanged. A LearnCircleTest check also gets a wait for SubCollectFragment to appear before it is used.